PlayTrackTask2 and the other small callback classes are written against the opaque x9.j_2 / w9.a_2 base types, with a method called b() that returns n9.k_2.a. That makes them hard to read and hard to call from Kotlin-facing code. They should be expressed as standard Kotlin no-argument lambdas returning Unit, with no change in behaviour.

Today PlayTrackTask2 extends x9.j_2 and implements w9.a_2. Its b() reads playlist 1 through AppConfig.getDao on the calling thread. It then posts an androidx.emoji2.text.e_2 runnable, carrying the list, the editor and the track, to the activity's UI thread, and returns n9.k_2.a. The names say nothing about their meaning. From the shape I read them as a zero-argument function type, its lambda base and the Unit singleton. So the honest rewrite is to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE.

This has to happen across every class built on the same pattern at once, and the other task and callback classes are being converted alongside. Otherwise callers that take a Function0 would get mismatched types. Whatever invokes these objects probably calls b() today and needs a look so it calls invoke() instead. The body keeps its threading and its order. A test should check that invoke() still reads playlist 1 on the calling thread, posts exactly one runnable with the same list, editor and track, and returns Unit.INSTANCE.